The agreement page sometimes shows the error view even though the agreement text loaded fine, because a failed image, script or other sub-resource is treated as if the whole page failed. In some cases a successful fetch also leaves the page blank, because the response is only shown when a local save path could be worked out. The agreement should display whenever the main content arrives. It should fall back to the saved or bundled copy or show an error only when the main page itself fails or comes back empty.

Right now `onReceivedError` passes every failing request URL to `loadFail`. That overload fires for sub-resources too. `loadFail` shows the error view at once for any URL that differs from `mInfoBean.url`, so one broken image or stylesheet hides an agreement that rendered correctly. I will call `loadFail` only when `request.isForMainFrame` is true and ignore sub-resource errors. I prefer this to widening the URL comparison inside `loadFail`, because the WebView already reports whether the error is for the main frame, and the fetch path also relies on `loadFail`'s null handling. I will also update the comment in `loadFail` so it describes main-frame failures.

In the fetch callback, `response.string()`, the file write and `loadDataWithBaseURL` all sit inside the block that works out `filePath`. When that block is skipped, the body is never read and the WebView stays empty. I will move the body handling out of that block so it always runs once per response, since an OkHttp body can be read only once. The write to disk then happens only when `filePath` is non-null, but parsing and display happen regardless. For an empty body I will call `loadFail(null)` in place of calling `loadLocalData()` directly. That way the fallback goes through one path, which probably also covers the case where no local copy exists.

Tests should check four things. A failing sub-resource leaves the page visible. A main-frame failure still reaches `loadFail`. A non-empty response is displayed even when no file path is set. An empty response ends in the local-copy fallback.